UserDBModel exposes its cube id, face and nickname only through oddly named methods (realmGet$cube and friends), which read awkwardly everywhere the logged-in user's info is used. We want plain Java getter names so callers are clearer, with no change in behaviour.

In MainActivity's automatic-login branch, the stored UserDBModel is read through three accessors, realmGet$cube, realmGet$face and realmGet$nickname. Those values build the CubeUser (with nickname passed for both of the last two arguments), which is saved to CubeUserRepository. If no usable license token is stored, the same three values go to LoginManager.getLicense. The methods just return the fields, but their names are unclear and look out of place in ordinary Java.

I'll rename them in UserDBModel to getCube, getFace and getNickname instead of adding aliases, so there is only one accessor per field. Every caller then has to switch in the same change: this branch in MainActivity, the nickname text in MineFragment, and the nickname assertion in LaunchTest. I should still search for any other realmGet$ uses so nothing is left uncompiled. The values and arguments stay exactly as they are. LaunchTest already checks that the nickname after signing in is "张三", now through getNickname, and that check is the right one to keep.